The help overview tab for a machine only leads to maintenance. Customers cannot find the machine's video tutorials there. The tab should list the tutorials of the currently selected machine, and tapping one should play it, so users can get help without leaving the flow.

Today OverviewViewModel exposes only onMaintenanceClicked, which forwards to navigator.goToMaintenance. The fragment inflates a layout whose click goes to maintenance, and nothing shows the machine's tutorials. The mapper now stores tutorial rows on MyMachine, so the data is available. The view model needs to hand the fragment the selected machine. I do that through machineListRepository.getCurrentlySelectedMachine() as an Observable<MyMachine>, so the list redraws when the selection or its tutorials change. I also add a tutorial click handler that calls navigator.navigateToVideoTutorialActivity(tutorial). Keeping navigation in the view model, not the fragment, matches the existing maintenance path.

The fragment binds getMachine() through rxBinderUtil. It clears the view on each emission, then adds one item per tutorial, so repeated emissions don't duplicate rows. A machine with no tutorials should give an empty list. Whether clearing the view also drops the maintenance entry needs a look. A walk test should check that the tutorial titles appear and that a tap opens VideoTutorialActivity.